The age range tests do not yet pin down two behaviours callers depend on. First, on Amazon, the most recent approval date arrives as an ISO-8601 string but ActionScript needs it as epoch milliseconds. That conversion must handle fractional seconds and UTC offsets, and it must drop the field when the value is blank or unparseable. Second, on Google, clearing a fake error must restore the normal Play behaviour, and an unrecognised fake access status must report "unknown". Without tests, a regression could slip through silently.

The Amazon path takes the approval date from the user data that `appstore.setUserData` supplies as a string. In the result, `mostRecentApprovalDate` has to be a long of milliseconds, and it should be absent entirely rather than zero or a string when there is nothing usable. One table-driven test covers this. It sets up a verified, successful 18+ user for each date, calls `requestAgeRange`, and compares the result's `mostRecentApprovalDate` with the expected value, or with null when the key is missing. The dates are a plain `Z` timestamp, one with `.250` milliseconds, a `+05:30` offset that maps to the same instant as the first, a single space, and the word "yesterday". The offset case is important: a parser that ignored the zone would still return a number, just the wrong one. I clear the event list on each pass so that `event` finds the current reply.

For Google, I want to confirm that the fakes can be switched off. Calling `setFakeAgeRangeError` with a nonzero code and then with 0 should send `requestAgeRange` back to the real Play client. In this test environment that client reports -1 "Not supported", so I assert that error. Passing "bogus" to `setFakeAccessStatus` should go through the fake path again, and because the status does not parse, the success result should carry "unknown". That matches how the mapping names a null access status. No production change is planned here, but if either test fails, the conversion or the fake switching will need a look.